A WS-Notification Notify message without a Topic element is rejected with a SoapFault, because the handler assumes every notification has a topic. The topic is optional, so such notifications should be accepted and answered normally, just with no image saved. Separately, writing a received JPEG to disk should not leave the file stream open when the write fails.

In NotifyMessageHandler, after either branch has handled the notification, the handler calls msg.getTopic().getNamespaceURI() to decide whether to look for an LS image. When the notification has no topic, getTopic() probably returns null, and the existing comment says this throws and ends as a SoapFault. The fix is a null guard in that same condition. A notification without a topic then skips the image block and gets its normal response. I considered catching the exception, but that would hide real errors and would still waste a throw. A short-circuit check is clearer, and it keeps the branches above untouched. I will also update the comment, since the old one describes the fault.

In the image save, fos.write(stream) followed by fos.close() leaks the stream if the write throws. The outer catch only logs the failure. So I will wrap the write in try/finally so that close always runs. The logging and the counter behaviour stay the same. The test should post a Notify with the Topic element stripped and expect HTTP 200.